The binding for the horizontal reader ad page uses field names that do not match the view ids in its layout, such as titleText, closeIcon or footerLayout. Its 23-argument constructor also follows an arbitrary order. Many of its parameters share a type, so a swapped argument still compiles and only shows up at runtime as the wrong view being filled or hidden.

The fields and constructor should use the layout id names in a predictable order, matching the vertical ad page binding. That way one piece of ad page code can drive both orientations without guesswork.

Right now AdPageBinding holds 23 views under invented names like rootLayout, titleText, coverImage, overlay and shadow. Its constructor takes them in an order that follows neither the field declarations nor the layout. The class comment admits the problem: there are eight FrameLayouts, four plain Views, four TextViews, three AppCompatImageViews and two ConstraintLayouts. Any two of the same type can be swapped without a compile error, so the only defence is reading each parameter name carefully. getRoot returns rootLayout.

The real need is for the ad page code to work the same way for the horizontal and vertical pages. The vertical binding is moving to id-based names like adAction, adClose, adContent, adImageVideoParent, adSdkVgParent and adWorldLink. Once it does, the horizontal one has to use the same vocabulary, or shared code cannot touch a view by one name across both orientations. The banner binding is also moving toward id-derived names (tvTitle, tvDesc, tvAdSource, adVideoParent), so this fits the direction the rest of the ad views are taking.

I could keep the old names and add accessors. I could also add a builder with named setters, which would remove the swap risk entirely. Both would break the simple pattern ViewBinding classes follow and would add surface the vertical binding doesn't have. Instead I rename every field to its layout id in camel case, keep the root as rootView, and order the constructor alphabetically by id after the root. Alphabetical order is something a caller can check mechanically against the layout file, which is the real protection against same-type swaps. The type counts stay the same, so the hazard remains. The rule for getting the order right is what changes, and the comment will say that instead of only warning.

One odd case matters. The outer FrameLayout is also the ad content parent, so the caller passes the same instance twice, first as rootView and again as adContentParent. I'll say so in the comment. Otherwise someone may go looking for a separate view with that id, or "fix" the duplicate. Code that compares or removes children on adContentParent has to allow for it being the root itself. The horizontal page has views the vertical one lacks: adAppInfoBg, adBg, adSource, adSourceLogo and divider. The vertical page instead has separate top and bottom background views. Shared code probably needs to handle those per orientation.

Beyond this file, every caller that builds AdPageBinding or reads its old fields needs to be updated to the new names and argument order. I still need to check which classes those are. The vertical binding gets the matching rename, and the banner binding changes alongside it. The constructor keeps the same parameter types in the same order, so the compiler will not flag stale call sites by arity or type. It will not catch an argument that moves within the same type, so the call site has to be checked against the alphabetical id list by hand.

A test should build the binding with distinct stub views for every parameter. It should assert that each field holds exactly the instance passed in its position, which would catch a swapped assignment between same-typed fields. It should also check that getRoot returns rootView. Where the real inflation path is exercised, it is worth asserting that rootView and adContentParent are the same object, since the page layout relies on that.